In the batch attendance list, rows at 80% or above sometimes show their percentage in red or yellow while scrolling. This happens because recycled rows keep the colour of an earlier low-attendance row. High-attendance rows should always show the normal text colour, so the colours can be trusted at a glance.

In onBindViewHolder the percentage TextView `progress` gets a colour only in two cases. It is yellow (#ffda2d) when value is at least 75 and under 80, and red (#ff7e62) below 75. For 80 and above nothing is set. RecyclerView reuses holders, so a holder that last showed a red row keeps that red when it is bound to a row at 85%. The fix is to give the missing branch an explicit colour so every bind sets one.

I do not want to hardcode a third colour, because that would drift from whatever the layout defines for attPercent. So the holder captures `progress.textColors` once at construction, before anything changes it, and the else branch restores that ColorStateList. Exactly 80 falls into the restore branch, and so does exactly 75 into yellow. A test should bind a holder to a 60% row, then rebind it to a 90% row, and check that the text colour matches the layout default.